When an employer logs in on a fresh install after setting a password on another phone, the account and security screen offers 设置密码 instead of 修改密码. The employer's Mine tab never records whether the account has a password, although the seeker's Mine tab does. Employers with a password should be offered 修改密码, as seekers are. A test should cover this.

The employer Mine tab, CompanyMyMessageActivity, fetches the "me" answer in getMe. It stores the membership level and handles the frozen case, but CompanyMyMessageModel carries no hasPw field, so nothing is cached. The account and security screen probably reads the cached "hasPw" value from ACache, as it does for seekers. On a fresh login nothing is there, so it shows 设置密码. I will add hasPw to the model and cache it from getMe as "true" or "false", the same way the seeker side does. Then the settings screens work unchanged and need no new flag. The answer's needUpdate also goes unused, so I will keep it in a field and hand it to SyridexSettingActivity as its integer extra through doJumpToActivityInteger.

Moving getMe from onCreate to onResume keeps the cache fresh after returning from other screens. It also lets a membership bought meanwhile take effect. The test logs in an employer and sets the password through updatePassword.do, as if on another phone. It opens the Mine tab and waits until ACache holds "true". Then it goes through tv_setting and tv_account_security and checks that txt_update_password reads 修改密码.